The client code that talks to the server no longer builds, and where it does get far enough, the parsed data is wrong. The GET, POST and DELETE helpers try to turn off Volley's response cache in a way the compiler rejects. The code that builds `Video` and `Serial` objects from JSON passes the country and the genre list into the wrong constructor slots. Requests must still skip the cache, so bookmark state is never served stale. Every parsed video or serial must carry its country and genres in the right fields.

The three request helpers each build a `MyJsonObjectRequest`, wire its listeners to resume the coroutine, and then write `jsonObjectRequest.shouldCache = false` before adding it to the queue. The comment above the first one says why the cache is off: bookmark state and similar results must never come from an earlier response. The intent is right, but the property-style assignment probably fails. Volley's `setShouldCache` returns the request rather than `void`, so Kotlin likely exposes no writable synthetic property for it, and `shouldCache` reads as the getter. I'll call `setShouldCache(false)` directly in all three places. That keeps the same behaviour and compiles, and it doesn't matter that the return value is ignored.

The parsing functions have a subtler problem. The full video parser calls the `Video` constructor positionally, with `country` in the fourth slot and `genres` in the ninth. Then `length` follows, then a run of nulls, then `emptyList()`, then the play URLs. The short video builder does the same. The model's constructor evidently expects other things in slots four and nine. It wants the country further along, in the sixteenth position, and the genre list in the slot currently filled with `emptyList()`. So `country` and `genres` land in parameters of the wrong meaning, and probably the wrong type, which would break the build. The `Serial` constructor calls have the same mistake: `country` sits in slot four, but the country belongs in slot ten, where a null is passed today.

The fix moves `country` and `genres` into their proper positions and passes null in the slots they leave. For serials, `country` moves from four to ten and null goes in its old place. The serial's `emptyList()` and its episode count stay where they are. I'll need to confirm in the model classes what slots four and nine of `Video` and slot four of `Serial` actually are. If any of them is non-nullable, null will not compile, and I'd have to choose a sensible default instead.

Named arguments would be sturdier, and they would make this sort of drift visible. But the model classes are used elsewhere. The smallest correct change is to line the positional calls up with the current constructor signatures, without reshaping either side. I'll keep the comment about the constructor values staying when a nested block is missing ("the empty genre list or the null country"). That means the local `genres` variable has to start out empty and `country` has to start out null. They probably do, but I should check `genres`'s initial value before the VodGenres block runs.

The project is also mid-refactor around this code. `VideoBodyContent` and `VideoBodyLoader` are being pointed at the activity's `VideoPage`, `toggleBookmark` and `loadData` through a `page` reference. Their argument names are being aligned with the real parameter names (`title`, `originalTitle`, `videoArtists`, `videoStateToSet`, `isBookmarkedState`, `newState`). `loadData` and `toggleBookmark` are being widened from private to internal so those helper classes can reach them. The edits here belong with that effort to get everything compiling again. I should grep for any other `shouldCache =` assignments or positional `Video`/`Serial` constructions that share the same problem.

A test should parse a video JSON object that has VodGenres and check that the resulting `genres` and `country` properties hold what was parsed, not null or empty. It should do the same for a serial, and check that both short builders leave `country` null and genres empty. For the request helpers, a test can confirm that the request handed to the queue reports `shouldCache()` as false for GET, POST and DELETE alike.